Every item element in the mod exposes its registered item through a static field called `block`, even though none of these are blocks. The name misleads anyone reading or referencing the items, including tests and item groups. Item elements should expose their registered item under a name that says it is an item.

Right now MateYerbaItem keeps its registered mate_yerba item in a static `block` field filled by `@ObjectHolder`. Its finish-use override builds the returned stack from `MateconbombillaItem.block`. Every other item element follows the same pattern: AlfajorItem, MedioAlfajorItem, BalaItem, PistolaItem, MateconbombillaItem. Nothing is wrong at runtime. The problem is the name, which suggests a block where there is only an Item. I am renaming the field to `item` in every item element rather than adding an alias next to it. Keeping both names would leave the confusion in place and double the holders Forge has to fill.

The rename is purely mechanical, but it touches every reference across elements. That includes the ammo lookups in PistolaItem, the icon in ArgenItemsItemGroup, and the FoodTest assertions. Anything that is still unlisted probably needs a search for `.block`, while making sure real block elements keep their own field. The registry names in `@ObjectHolder` stay the same. The existing tests should still pass after the rename, and they should pin down that the empty mate comes back after drinking.